In the order history screen, the "add all to wishlist" flow marks every item as in the wishlist only through a separate `added` flag checked after the call. That success-only update belongs with the rest of the success handling. Tidy this so that the list refresh happens alongside the tracking and snackbar on success, with the same behaviour.

Right now the function snapshots `state.items().value`, calls `wishlistInteractor.addAllToWishlist`, and in `onSuccess` tracks each item with its index and emits the added message. It also sets a local `var added`. After the result chain, an `if (added)` block builds copies with `isInWishlist = true` and emits them to `mutableState.items()`, and emits false to `hasWishlistItems()`. The mutable flag exists only to carry success out of the lambda, which splits one outcome across two places and invites drift.

I'll drop the flag and emit the updated list and the `hasWishlistItems` value inside `onSuccess`, after the snackbar message. The failure path is unchanged: it emits the error message or "Unknown error". `isLoading` still emits false afterward on both paths. A test should check that on success items come back with `isInWishlist` true, `hasWishlistItems` gets false, and tracking fires per index. On failure the list should stay untouched and loading should still end.